The gesture lock can be switched on and given an auto-lock time in minutes, but the app never asks for the pattern when the user returns to it from the background. If the lock is on and a pattern is stored, coming back after at least the auto-lock time should show the pattern screen. A correct pattern should return the user to where they were. Without this, the lock setting has no effect.

Today MyApplication builds AppSettings and the ActivityStack and registers network and notification helpers, but nothing watches the app as it moves between foreground and background. AppSettings already stores "gesture_enabled" and "auto_lock", and LockPatternActivity can check a drawn pattern. Nothing launches that check on return, though. I can't reliably hook this into a base activity, because Weex pages and other screens may not share one. Application-level activity lifecycle callbacks are the place for it. Counting started activities shows when the app goes to the background and when it comes back. On the first start after a stop, the elapsed time is compared against getAutoLock() times 60000 ms. The lock screen opens only if the lock is on, a non-empty pattern is stored, and the activity starting is not LockPatternActivity itself. A cold start, before any leave time is recorded, must not trigger it.

The on/off state starts from AppSettings, which needs isGestureEnabled() and getAutoLock() getters. After that it follows the gesture-state broadcast, so I register the same object as a receiver through BroadcastHelper. LockPatternActivity currently assumes an "activity" extra. When opened on return it has none, so it should simply finish after a match. A test should cover three things. First, stopping and restarting a page with the lock on starts LockPatternActivity. Second, drawing the right pattern finishes it without starting anything else. Third, with the lock off, the app comes back as it was.